The splash screen's interstitial callbacks extend an opaque base class, a2.b_2, and override unnamed methods M, I and K. Nobody can tell which ad event clears the stored ad. The listener should speak the ad SDK's own full-screen callback API so its behaviour is readable and maintainable.

SplashCleanupCallback today extends a2.b_2, the same unclear base that SplashLoadCallback uses. It overrides three single-letter methods. M does nothing, while I and K both set callback.splash.loadedAd to null. Splash now holds a real InterstitialAd, and the load callback is moving to InterstitialAdLoadCallback and calling setFullScreenContentCallback. That setter expects a FullScreenContentCallback, so this class has to extend that type or it no longer fits. I map M to onAdShowedFullScreenContent, which stays empty, I to onAdDismissedFullScreenContent, and K to onAdFailedToShowFullScreenContent(AdError). The last two keep clearing loadedAd.

I keep the class small and do not merge it into SplashLoadCallback, because the SDK keeps load callbacks and content callbacks separate. The important edge case is that clearing happens on both dismissal and failure to show, never on show. A test should pin down that loadedAd is null after dismiss or show-failure and is left alone after show.